In VideoDrawer's per-channel drawing loop, two local variables have misleading or non-conventional names. The resolution code read from the ITX header is called `data`, and the header itself is called `ModelHeader`, which is capitalized like a type. Rename them so the loop reads clearly, without changing behavior.

The drawing loop in VideoDrawer's run method reads the unsigned resolution byte from the channel's ITX header into a local called `data`. It then halves the height `h` when that value is 4, 20 or 134. The name `data` says nothing about what the value is, and the nearby comment has to explain it. Further down, the same header is fetched again into `ModelHeader`. That name uses upper camel case, like a class, and "Model" does not describe what it holds. It is used to normalize the signed sub-second byte, adding 256 when it is negative, and to build `timeStamp` as seconds times 1000 plus subsec times 5.

I'll rename these to `resolution` and `header`. This is a pure rename: the comparisons, the arithmetic and the calls stay identical. I could reuse a single header variable for both spots, but that would move code within a long method, so I'll stay minimal. I still need to check that neither new name shadows or collides with another local or field in that scope, since `header` is generic. No tests are needed beyond confirming that the project compiles and behaves the same.